Right now nothing guards against deleting a vicepresidency, facility, unit or position that a worker's assignment still depends on. Deleting one of them would leave the worker pointing at missing records. The API should refuse each such delete with a conflict response and leave the whole chain intact, so that organizational data stays consistent.

The units tests cover creation and bad input, but no test says what happens when a unit, or the vicepresidency or facility it belongs to, or a position, is deleted while a worker still hangs off it through positionunits. Probably the schema is gaining real foreign keys, or the delete handlers already map constraint violations to a conflict. The WorkersTest setup used to insert a positionunit with unitid 0, and it now creates a real unit, which fits the idea that such references are now enforced. I'll write one test that builds the full chain: a unit from the existing create helper, a position, a positionunit and a worker, all inserted through row.

The test then calls apiDelete on the vicepresidency, the facility, the unit and the position, and expects isConflict from each. I prefer a single join query over separate existence checks afterward. It counts the workers whose full chain still resolves and must return exactly 1. That pins down that no refused delete quietly removed anything along the way.